The sign-out confirmation in AturProfilActivity keeps its AlertDialog.Builder in a variable named `simpan` ("save"). That name does not fit a logout prompt and misleads anyone reading the click handler. The variable should carry a name that says it confirms leaving the account. The dialog's title, message, buttons and behaviour must stay exactly as they are.

When tvKeluar is tapped, the handler builds an AlertDialog with the title "Konfirmasi" and asks whether the user wants to leave their account. The dialog cannot be cancelled. Its "Keluar" button sets tvKeluar to not clickable and calls checkSignOut(), and its "Batal" button dismisses it. All of that is fine. The only problem is the local name `simpan`, which probably came from a save dialog elsewhere and suggests saving data. Related classes are getting similar cleanups, such as isEmailValid in place of isFalse and countDownTimer in place of code, so I am renaming this one to `konfirmasiKeluar` to match the button label and the purpose.

The variable is a local inside the lambda, so nothing outside refers to it. I rename every use in place and leave the call order, strings and listeners alone. No behaviour changes. A check should only confirm that the confirmation dialog still shows the same text, that "Keluar" still disables tvKeluar and triggers sign-out once, and that "Batal" still dismisses.